FAQ articles are opened by passing bare string ids such as "271", "243", "241" and "251", scattered across several screens. Nothing says which article each number points to, and a typo would go unnoticed. Each call site should refer to a single named, shared definition of the FAQ it opens.

In AccountActionCollector, handling OpenGoogleAccountsSettingFaq calls activity.userSupport.showFaq with the literal "271" and then consumes the action. The same pattern of magic strings appears in MLSettingsEventListener ("243"), SidePanelEventCollector ("241") and AppOverlayView's sync FAQ ("251"). I want one place that names these codes, so I'm putting named codes on UserSupport, e.g. FAQ_CODE_NO_GOOGLE_ACCOUNTS here. At each call I convert with toString(), because showFaq and showFAQ still take text and I don't want to change their signatures in this pass.

Whatever value FAQ_CODE_NO_GOOGLE_ACCOUNTS holds must produce exactly "271" as text, or the wrong article opens. If the codes are numeric, a leading zero or any formatting would break that, so I'll check each constant against the literal it replaces. This file needs the UserSupport import. The consume-after-request ordering stays as it is. A test should check that each event passes the same string to showFaq as before.